The Android plugin code builds its event payloads and method results from raw, unparameterized HashMap and ArrayList instances. This produces unchecked and raw-type compiler warnings across several plugins. We want these collections properly typed, with clean builds and no change in runtime behaviour.

In AudioRecordPlugin, the audio-data dispatch and dispatchSilence both create a raw HashMap, then fill it with string keys such as "method" and "data" and mixed values: a byte array copy, a boolean, or null. Each put on a raw map produces an unchecked warning. Raw collection constructors also show up in DeepLinkPlugin, RtcPlugin and ImagePickerPlugin. Declaring the maps as HashMap<String, Object> with the diamond operator matches how they are actually used. Object is the right value type because the values are heterogeneous. Null values are still allowed, so the endRecordingAfterSilence payload keeps its null "data" entry.

Generics are erased at compile time, so the map handed to the event sink is the same at runtime. The standard codec should see no difference. The only change is at compile time, so there is no behaviour for a test to pin down. A compile check that these raw-type warnings are gone is enough. Other plugins may still contain raw collections and probably deserve a quick look.